The WeChat scan header overstates the total found. Image files under Pictures/WeiXin get scanned once for every WeChat root, and their size is added to the header each time. The header should equal the sum of the category rows, so each file is counted only once.

When the scan finds a jpg, png, gif or bmp, it puts a FileItem into otherFiles, keyed by path + name. It then always calls addScannedBytes with that file's size. Pictures/WeiXin is probably reached from every WeChat root, so the same file gets visited more than once. Because the map is keyed by path, the "other cache" row only keeps one entry per file, but the running byte total grows each time the file is visited. That is why the header and the rows disagree.

The map's put already returns the previous value for that key. So I only add the bytes when put returns null, which means the file is new. finishScanning still runs on every visit. This keeps the fix local and avoids a separate seen-set or any change to how the roots are walked.

For the test, a Pictures/WeiXin image goes into the fixture. The other-cache row then grows by that file's size, and the header has to match the sum of the files.